Several Swing UI test classes each carry their own private helper that looks for the message or question dialog currently on screen and returns its option pane. GiftCardViewsTest, ClockInOutDialog3Test and DatabaseSetupWizardTest all have one, and the copies have started to differ in how they search. The lookup should live once in the shared Swing test support, and these tests should use that. Then new tests get consistent behaviour and nobody copies the loop again.

GiftCardViewsTest has a private optionPane() helper. It polls with SwingTestSupport.waitFor over Window.getWindows() and returns the first JOptionPane inside a showing JDialog. ClockInOutDialog3Test has the same loop as a non-waiting showingPane(), and it calls that helper both directly and through waitFor. DatabaseSetupWizardTest has its own showingOptionPane(). That version streams over every showing Window, not only JDialogs, so the three copies already disagree a little. Each test hand-rolls the same lookup only because SwingTestSupport offers nothing for it. SwingTestSupport does have showing(Class) for finding a window by type.

I want one public static showingOptionPane() in SwingTestSupport that returns the pane or null. It should not wait. ClockInOutDialog3Test needs a non-blocking check: it asserts that no error is shown and mixes the check into other waitFor conditions. Callers that do want to block can write SwingTestSupport.waitFor(SwingTestSupport::showingOptionPane). That follows the way showing(Class) is already used. I use the JDialog-only form because two of the three copies use it. For DatabaseSetupWizardTest this narrows the search from any showing window to JDialogs. JOptionPane's dialogs are JDialogs, so it probably makes no practical difference there, but it is worth keeping in mind.

In GiftCardViewsTest I remove optionPane() and its now-unused JDialog import. Both call sites, the inactive-card lookup and the duplicate-import error, switch to the shared call. The other test classes drop their copies and their stale imports as well. No new test is needed. The existing assertions on the error messages, and the review dialog staying visible after the error is dismissed, already exercise the shared helper.